Tests that share the app test base leak state into one another. A profile saved in one test can land in an earlier test's preferences. Screens left open keep their timers and event subscriptions running into the next test. Each test should start clean so results don't depend on test order.

Right now the `@Before` in AppTestBase starts a StubServer for the area, stores its address as `env_school_host`, and calls `MyApplication.restoreEnv()`. The `@After` only stops the server. Nothing resets `com.welrerel.utils.PreferenceUtils`, which keeps the first editor it creates in a static `editor` field. That editor is used by `saveObj`, for example for `persion_info`. The static outlives each test's application, so from the second test on, writes go to the first test's prefs. Tests that read the teacher's profile then see stale or missing data. The field is private, so I'll clear it by reflection at the start of `startServer`. That way each test lazily builds an editor for its own prefs, and I don't have to change the production class just for tests.

Screens are the other leak. Class2BaseTest closes its own runner, but every area needs the same cleanup. So `stopServer` should call `AppRunner.closeAll()` before stopping the server, and that needs a look in AppRunner. Closing first probably lets screens finish their requests while the server is still up. A good test saves the profile in one test and reads it back in a later one, and confirms no timer from a previous screen fires.